The forum post screen reports analytics through an unclear umeng entry point, com.umeng.a.g, whose overloaded methods a and b hide whether a call is an event or a page start or end. Tracking should use the readable MobclickAgent API, keeping the same event IDs and page labels.

Today the activity records a successful post with g.b(activityContext, "FORUM_POST_SUCCESS"). It tracks the page with g.a("发帖页") in onResume and g.b("发帖页") in onPause. The method b with two arguments means a custom event, but b with one argument means a page end. So the meaning depends only on how many arguments are passed, which is easy to misread. I map each call to MobclickAgent by its role. The two-argument b becomes onEvent, a with a page name becomes onPageStart, and the one-argument b becomes onPageEnd. Elsewhere, the three-argument a that takes a map becomes onEvent with the map.

The event ID and the page string must stay exactly as they are, so past reports still line up. The label in onResume and onPause must match, or the page sessions will not pair. Each call stays before its super call. The same switch is needed in the login, category, forum, brand and product screens, and the login and forum screens' imports must change too. A test should check that a successful post still sends FORUM_POST_SUCCESS and that page start and end fire in pairs with the same label.